The hand-written serializer for `Place` no longer matches the model. Its serialize path still reads `title`, `options`, `commentTitle` and `button`, while `Place` now carries `label`, `address`, `phone` and `website`. Encoding should write those current properties at the same element positions, keeping the existing rule for optional elements. The serializer should also expose its descriptor as a plain `SerialDescriptor`, not the internal plugin descriptor type, consistent with the sibling CSAT response serializer. Without this, the module probably does not build.

`QuestionSerializer` is a `GeneratedSerializer<Place>`. Its serialize method writes two required strings at indices 0 and 1 from `name` and `description`. It writes indices 2 and 3 only when `shouldEncodeElementDefault` asks for them or the value is non-null. It then writes indices 4 and 5 unconditionally and ends the structure. The composite encoder is oddly called `name`; I leave that alone. The property reads for indices 2 to 5 use the old names, so they probably no longer compile against `Place`. I map them one to one: `label` at 2 with `StringSerializer`, `address` at 3 with `OptionsSerializer`, `phone` at 4 and `website` at 5. The indices, the serializers and the null-or-default condition stay the same.

I also change the declared type of `descriptor` to `SerialDescriptor`, the type `KSerializer` declares, and add the import. The same change goes into `CsatResponseSerializer`, so neither public surface leaks the internal `PluginGeneratedSerialDescriptor`. The construction with `addElement` is unchanged. I still need to check that nothing reads plugin-specific members through the declared type. The element names given to `addElement` and the deserialize branches probably need the same renames, so I check both for consistency.

A round-trip test should pin this down. With `label` and `address` null, indices 2 and 3 are omitted unless defaults are requested. When both are set, they appear. `phone` and `website` always land at indices 4 and 5.